When a project has notes turned on, the slider screen never shows the note icon in the top bar. The slider decides which icon fits the current exhibit, one to view an existing note or one to add a new one, but the top bar is never told. Users therefore cannot reach notes from the slider. The icon should appear only when the project's settings enable notes.

In DefaultSliderComponent, invalidateNoteIcon picks between DCTopBarComponent.NOTE_VIEW_ICON and NOTE_ADD_ICON, depending on whether the entity has a "note" relation. It then calls DCEventFactory.createUpdateTopBarNoteIconEvent(eventType) and drops the result, so the event is built and never posted. That is why the top bar never updates. The fix is to post the event. It should only go out when DCSettingsManager.getInstance().isNoteModeEnabled is true, so projects without notes never get a note icon. I am gating at the sender rather than in the top bar because the slider already owns the choice of icon. Whether the top bar also checks the setting itself still needs a look.

The existing ExhibitorsTest project has no note setting, so it needs "isNoteEnabled": true added to its settings. I probably also need to confirm that this key feeds isNoteModeEnabled. In the test, after the slide names render, I want to wait for a view tagged DCTopBarComponent.NOTE_ICON in the window's decor view. That pins down that the slide shown actually produces the icon when notes are on. The test uses that tag, so the top bar probably applies it to the icon view; that is worth checking. The add/view distinction and the notes-off case are not covered by that wait. A separate check that no icon appears with notes off would be a reasonable follow-up.